Creating the purchases API client breaks with the OkHttp version we now use, because the HTTP client is built from the builder in a way the library no longer supports. The shared API instance may also be read from several threads. Requests must keep their Accept header and analytics parameters.

`createNewClient` takes an `OkHttpClient.Builder`, adds the interceptor that puts an Accept header and device analytics parameters on every request, and then passes `new OkHttpClient(client)` to the Retrofit builder. That constructor is probably not part of the public API in the OkHttp version the project depends on, so this call fails. The supported route is `client.build()`. It takes a snapshot of the builder's current state, so the interceptor added earlier in the method is still included. Each call yields a fresh client, which matches how the method already creates a fresh API each time.

The static `sApiInterface` is probably filled in lazily and read from more than one thread. Marking it `volatile` means a thread that sees the reference also sees a fully published object. I still need to check how it is assigned elsewhere, because `volatile` alone does not stop two threads from creating it at the same time. A test should check that a request through the created `PurchaseAPI` carries the Accept header and analytics query parameters, and that it uses the resolved base URL.